SignatureListPanel has two local aliases that only restate what is already there. In the constructor, utilityPanel is just `this`. Inside the signature loop, parent is just `root`, re-declared on every pass. A reader has to stop and confirm that these names really mean the same objects, and the extra names hint at a distinction that does not exist. I want the panel set-up and the tree-building code to refer to the panel and the root node directly, with no change to layout, tree contents or behaviour.

In the constructor, SignatureListPanel assigns `this` to a final local called utilityPanel. It then uses that alias to set a page-axis BoxLayout and to add the validate button panel and the tree panel. In the refresh code, the loop over the SignatureSortKey list declares a final `parent` equal to `root` on every pass. It then adds the overall-validity node to `parent` in the VALIDATED, NOT_VALIDATED and VALIDATION_FAILED branches. Neither alias is ever reassigned, since both are final, and neither ever points at anything else. They are pure indirection.

The cost is in reading the code. utilityPanel reads as if it were a separate child panel, so someone scanning the constructor might expect it to be added somewhere. A per-iteration `parent` suggests nesting could vary per signature, but every top-level signature row goes straight under the hidden root, and children hang off signatureNode. Removing both names makes the real structure plain.

I could give the aliases clearer names instead of removing them. That still keeps two names for one object, though. For the panel, calling the inherited setLayout and add directly is the usual idiom in a JPanel subclass. The BoxLayout constructor needs the target container, so it takes `this`. For the tree, `root` already exists in the enclosing scope and is what the code means, so the loop should just use it.

The behaviour must stay identical. The BoxLayout still targets the same container with PAGE_AXIS. The two children are still added in the same order: validate buttons first, then the tree panel. All three status branches still attach their node to the root. Statuses outside those three still add nothing. The comments about the controller being given the panel before children exist, and about the scroll pane's preferred size, still describe the code correctly, so they stay. No other file refers to these locals, because they are method-scoped.

Since this is a pure refactor, any test should pin down behaviour rather than the change itself. After construction the panel should have a BoxLayout and exactly two components, in order. After a refresh with a mix of VALIDATED, NOT_VALIDATED and VALIDATION_FAILED entries, the root should have one direct child per such signature, in list order. Only the validated node should carry the document-validity child and the others that follow it. A quick manual look at the dialog is a reasonable extra check that the layout is unchanged.